The tracker editor builds its own two-button row for the money-spent period, duplicating a segmented row the app already has elsewhere. Meanwhile the shared row's labels read "7 days" and "30 days" instead of "/ week" and "/ month". There should be a single spend-period row, labelled "/ week" and "/ month", that sets the period to 7 or 30 days.

Right now the editor reads `spendPeriod` as an int and, inside a layout node, calls `S.K3_2.a` twice by hand. One call is selected when the period is 7 and sets it to 7. The other is selected when it is 30 and sets it to 30. Each gets its segment shape from `S.F3_2.c(i, 2, …)` and its label from `perWeekLambda` or `perMonthLambda`. The existing `NornelioCardContent` in the calendar package is probably a segmented row with the same two choices, backed by `ChoiceLambda` kinds 12 and 13. But its labels are the `RangeLabel` texts "7 days" and "30 days". So there are two copies of one control, and they don't read alike.

Rather than keep the inline copy, I'll construct `NornelioCardContent` with the current period and `setter(spendPeriod)`, and call it in the row scope inside the same open/close layout. In `ComposableLambdas`, `sevenDayLabel` and `thirtyDayLabel` become aliases of `perWeekLambda` and `perMonthLambda`, so `RangeLabel` can go. The `ChoiceLambda` doc should describe the spend period. I still need to check whether anything else uses the range labels and would now show "/ week" instead. A test should pin down that choosing each button writes 7 or 30 into `spendPeriod`, that the matching button shows as selected, and that the labels are "/ week" and "/ month".